The merchant-application test fills the form by setting EditText text directly. This skips what a user actually does, so the test could pass even when a field can't be found or typed into. The test should type into each field by its visible hint, the way a user does. It should also check that the licence number reaches the submitted form.

Right now the `type(id, text)` helper in MerchantActivityTest finds the EditText by resource id and calls `setText`. That puts text in the field but never checks that the field is one a user would recognise and reach. Other tests are moving to `host.type(hint, text)`, which finds a field by its hint text and returns whether it typed. Keeping the `type(id, …)` signature lets me avoid rewriting every call site. Inside it I read the EditText's hint and pass that to `host.type`, asserting the result with `host.screen()` as the message so a failure dumps the screen. The catch is that a field with a null hint would throw on `getHint().toString()`. That is probably acceptable, because a form field with no hint is worth failing on.

Since the form is now driven through the real typing path, I also want to confirm that a typed value makes it into the submitted form. So I add an assertion that `business_licence_number` equals "91110105MA00000701". It sits beside the company name, store class, bank account and bank code checks that are already there.